The tab-switching code in this activity drives fragments through calls with unclear single-letter names: fm.l(), .b(...), .h(), .t(...) and .o(...). Nobody reading it can tell which of these adds, shows, hides or commits, which makes the tab logic hard to review or change. The same pattern turns up in other activities too. I want these to read as the ordinary FragmentManager and FragmentTransaction calls they stand for. Tab behaviour must stay exactly the same: each tab's fragment is created once on first open, then hidden and shown again later.

Right now each radio-button case checks its slot in frags. If the slot is null, it creates the fragment (P2PHomeFragment, P2PIntroduceFragment, P2PRepaymentFragment or P2PListFragment) and runs fm.l().b(R.id.container, frag).h(). Otherwise it calls showFragment(index). showFragment calls hideFragment, then opens a transaction with fm.l(), applies t(frags[index]) and finishes with h(). hideFragment opens its own transaction, applies o(frag) to every non-null entry, and finishes with h(). Going by this structure, l is beginTransaction, b is add into the container, t is show, o is hide, and h is commit. The fix is to write those names directly.

The one thing I must not get wrong is the exact meaning of each call. If I read b as replace instead of add, the earlier fragments would be torn down and the keep-alive, hide/show design would break. If I read h as commitAllowingStateLoss or commitNow, the timing or state-loss behaviour would change quietly. So each call maps one-to-one to add, show, hide and commit, and I keep the null checks and the skip over null slots in hideFragment as they are. I am not restructuring anything, for example into a single transaction per switch. That would be a behaviour change and belongs in a separate piece of work.

The same cleanup is needed in ReturnListActivity and OrderListActivity, and in MainActivity, which also uses unclear cache and colour utility names. Those should get their readable equivalents in the same pass so the project stays consistent. A test should check three things. Opening a tab the first time adds exactly one fragment to R.id.container. Switching away hides it rather than removing it. Returning shows the same instance without creating a new one.